The connection error view that shows a "no connected server" bar at the top of the screen talks to the top-snackbar library only through single-letter members and an oddly named manager type. Nobody can tell what it reads or writes, and it no longer lines up with the library's named API that the rest of the app is moving to. I want this view to use the library's readable class, method and field names throughout. Behaviour must not change: the same bar, the same zero duration, the same queueing of the record. It should build against the named API and be maintainable.

Right now, once the device is connected and no bar is already showing, this view takes the activity's root view and reads an unclearly named static, `TSnackbar.e`, into `baseviewgroup`. It walks up the hierarchy to pick a parent and builds a `TSnackbar` on it. It clears the message through `snackbar.b`, sets `snackbar.c` to 0, and inflates `no_connected_server` into the layout with the padding removed. It then repeats the manager's show logic by hand on `a_2.c()`. Under `by.a` it checks `by.d(...)`, adjusts `by.c` or `by.d` as records, calls `a_2.a(current, 4)`, and finally calls `callback.b()`. The logic works, but every name hides its meaning, and the rest of the app is moving to the library's named types: `TSnackbar.SnackbarLayout`, `SwipeLayout.SwipeActionsListener`, `CardSliderAdapter`. So this file has to follow.

The mapping I'm using is `a_2` to `SnackbarManager` and `c()` to `getInstance()`. The `b_2` type becomes `Callback`, and `c_2` becomes `SnackbarRecord`, with its fields `callbackRef` and `duration`. On the manager, `lock`, `handler`, `current` and `next` replace `a`, `b`, `c` and `d`. The methods become `isCurrent`, `scheduleTimeout`, `sendMessageIfAlive` and `show`. On the snackbar, `getView()` and `setDuration`/`getDuration` replace `b` and `c`, and `callback` replaces `d`. `TSnackbar.e` becomes `TSnackbar.handler`. It is odd that a handler lands in a variable called `baseviewgroup`. I'm keeping the value exactly as it is, but how the search loop uses it still needs a look before anyone renames that local.

An obvious alternative is to drop the hand-written block under the lock and just call `snackbar.show()`, since that is what the block copies. I'm not doing that here. This pass is meant to be a pure rename, and the library's own show path may differ in small ways, such as how it treats a null callback or duration 0. Folding it in belongs in a separate change that can be judged on its own. For the same reason, the comments keep their meaning and only swap in the new names.

The edge cases stay as they are, and I need to keep them intact while renaming. If `isCurrent` is true, only the duration is updated and the timeout is rescheduled. If the queued `next` record's `callbackRef` points at this wrapper, it is reused with the new duration. Otherwise, including when `behaviorWrapper` is null, a fresh `SnackbarRecord` replaces it. The queued record is promoted only when there is no current record or `sendMessageIfAlive(current, 4)` returns false. If the promoted record's reference has already been cleared, `current` goes back to null and nothing is shown.

This code reaches into `lock`, `handler`, `current`, `next` and `scheduleTimeout`, and it reads `snackbar.callback` directly. I still need to check that these members are reachable from this package in the library's named form. If any of them is private there, the hand-written block can't stay, and the `show()` route becomes necessary after all. The other files need their imports and types switched (`TSnackbar.SnackbarLayout`, the swipe listener interface, the card slider adapter and `bindVH`), plus a `setOnActionsListener` call in place of the field assignment and an `Object` cast in the `instanceof` check, and those builds need checking alongside this one.

A test should show the bar when connected with no bar present, and confirm the layout has zero padding, an empty message and duration 0. It should also pin down the manager's state: `current` holds this snackbar's record and `next` is cleared when no other bar is alive. A second call while a bar is current should only update the duration, not queue a duplicate.